The Zingaya SDK gives apps no way to hear about connection or call events. The callback interface is empty, so a screen cannot tell when the server connection succeeds, fails or closes, or when a call connects, drops or fails. Apps need these events to start the call after connecting and to keep their UI state correct.

Right now the native library has nothing on the Java side to report to, and ZingayaAPICallback declares no methods. I will give the interface six events: connection successful, failed and closed, plus call connected, disconnected and failed. ZingayaAPI gets private upcall methods that the native library calls on its own thread. Their names and signatures must match what the native side looks up, and that still needs a check. On a successful connection I take the lock on this, record the speakerphone state from audioManager (false when audioManager is null) and mark that state editable. When a call disconnects or fails, I remove it from calls and set terminated under the calls lock, so the Call object cannot be reused.

Each callback runs after its lock is released. The app will probably call straight back into the API, for example createCall, and holding a lock there could deadlock. If no callback is set, nothing is called. An unknown callId passes a null Call to the app. Because these calls arrive off the UI thread, the activity has to post its state changes with runOnUiThread. Tests should check four things: after a disconnect or failure the call is gone from the map and marked terminated; the app receives that same Call; an unknown callId gives null; and a null callback throws nothing.